Two comments point to other code by line number ("the label at 328" and "the keys listed at 1160"). Those references break whenever the file shifts, and then they point at the wrong code. The comments should name the code they mean, so readers can still find the linked threshold and the tone keys.

In AiIsiBarangButton, a comment explains that `enabled` needs `rw2.T(itemName)` to be at least 3 characters long and no request in flight. It says the label elsewhere uses the same threshold, but it finds that label only as "at 328". In AiTagihKasbonDialog, the default tone `gm4.b("ramah")` carries a warning that it has to match a key "listed at 1160". Line numbers go stale as soon as anything above them changes, and both comments describe coupling that matters. If the threshold changes in one place only, or the default tone is renamed without its key, the UI misbehaves without any error.

I'll point to the enclosing code by name instead: isiButtonContent for the label, and the gayaOptions keys in kasbonDialogContent for the tones. I still need to confirm that those names are right in the project. The wording of the coupling stays the same. Only comments change, so behaviour is unaffected and there is nothing new to test.